The download handler, like much of the app, still calls helpers through short, unreadable names such as K_2, t_2, J0.k_2.M and Intrinsics.a/b. These obscure what the code does and tie it to helper classes that are being dropped elsewhere in the project. The handler should use the standard AndroidX lifecycle, Kotlin stdlib and kotlinx.coroutines APIs directly. Behaviour must not change: URLs off the home scheme or allowed hosts go to handleUrl, and other downloads show the toast and start the file-open coroutine.

Right now onDownloadStart null-checks the URL with Intrinsics.b and parses it. It passes the URI to handleUrl when Intrinsics.a finds the scheme differs from homeScheme, or when J0.k_2.M says the host is not in allowedHosts. Otherwise it shows a toast and calls t_2.k(K_2.d(mainActivity), null, new FileOpenCoroutine(...), 3). From the call shape, K_2.d probably returns the activity's lifecycle scope, and t_2.k is probably a launch with a defaults mask, where 3 means default context and default start. MainActivity is already moving to AppCompatActivity, LifecycleOwnerKt, BuildersKt and kotlin.collections.CollectionsKt, and FileOpenCoroutine now extends the real SuspendLambda. So this handler has to move to the same names, or it will keep pointing at helpers that are going away.

I map each call to its plain equivalent. Intrinsics.checkNotNull covers the URL, Intrinsics.areEqual the scheme comparison, and CollectionsKt.contains the allowedHosts check, which is a Set passed as an Iterable. For the launch I call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(mainActivity), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out the defaults the mask stood for. I could instead call the synthetic launch$default overload with mask 3, but that keeps an opaque magic number, which is the problem I want to remove. The FileOpenCoroutine constructor arguments stay in the same order, with a null completion.

The other edge cases stay as they are: a null host fails the contains check and goes to handleUrl, and the toast still appears before the launch. The toast resource id 2131624822 stays a raw number for now. A test should confirm three things. An off-scheme URL and an off-host URL both reach handleUrl. An allowed URL starts exactly one coroutine in the activity's lifecycle scope, so it is cancelled with the activity. The arguments reach FileOpenCoroutine unchanged.